The BLE command callback starts Opus stream decoding with argument names that do not match what the values mean or what the SPP path calls them. The first flag reads as a player choice, the channel count has a different name, and the 40 is labelled a bit rate though it is a packet size. The callers should use the same names as the SPP decode request, with the same values, so readers do not misread the decoder settings.

Today `BleServiceCommandSenderCallback` calls `BleService.startOpusStreamDecoding` in four places: on the wakeup signal, in the else branch of the second handler, when call translation starts, and when AI wake starts. Each call passes named arguments `useBuiltinPlayer = false`, `numChannels`, `sampleRate = 16000` and `bitRate = 40`. Call translation uses two channels and the others use one. The comment on the wakeup path repeats "bitRate 40". On the SPP side, `onOpusDecodeRequested` already passes `hasHeader`, `channel`, `sampleRate` and `packetSize` to its own `startOpusStreamDecoding`. So the same decoder setup has two vocabularies, and the BLE one calls 40 a bit rate.

I am aligning the BLE side with the SPP names: `hasHeader`, `channel`, `sampleRate` and `packetSize`. The `BleService.startOpusStreamDecoding` signature probably changes with it. Because these call sites use named arguments, they have to be renamed or they will not compile. Switching to positional arguments would hide the mismatch and make a swapped channel count or packet size easy to miss, so I keep named arguments. Every value stays the same, and decoding still starts before the listeners are notified.

I still need to check that `BleService` treats the first boolean as a header flag. If it was really a built-in player switch, passing `false` under the new name could change behaviour. A test should check that each of the four triggers starts decoding with `hasHeader` false, 16000 Hz and packet size 40. The channel count should be 1, or 2 for call translation, and decoding should start before the notify call.